The search result grid still uses the old helper and model names, ImageLoadUtils.displayImage and PlayItem, and the old holder field names imageView and textView. The rest of the app has moved to ImageLoader.loadImage and EpisodeInfo, so this adapter no longer lines up with the renamed code. It should build against the current names. Clicking a result must still open the detail screen with the same play list, and each tile must still show its picture and title.

ResultGridAdapter does two jobs. On click it opens DetailActivity with the clicked item's id. It also builds a play list from the clicked position up to searchStruct.getCurrentTotalCount(), and each entry carries an id and a title. In bindItem it loads data.picture into the holder's image and puts video_name on the holder's text view. It does this through ImageLoadUtils.displayImage, the PlayItem type and the GridItemHolder fields imageView and textView. The other adapters and holders now use ImageLoader.loadImage and EpisodeInfo, and DetailActivity declares its playlist as ArrayList<EpisodeInfo>. This file is out of step with them.

I am renaming in place and keeping the behaviour as it is. I could keep the old names alive through a shim class or aliases, but that would leave two names for one concept, and the other call sites have already switched. So the imports change to ImageLoader and EpisodeInfo, and the list element type becomes EpisodeInfo. The entry fields stay id and title, which FilterGridAdapter also sets on EpisodeInfo. In bindItem, holder.thumbnail and holder.title replace imageView and textView. This assumes GridItemHolder has been renamed to match, and I still need to check that in the widget package.

The loop bounds stay the same. The list starts at h.position and ends before the current total count. The clicked item is always first, and nothing outside the loaded results gets in. A test should click a middle item and check that the intent's id and the list order match. Binding should set the thumbnail image and the title text from the bean.